MediaQueryLoader still returns and documents the unit result of its write and no-row branches as `y_2.a` from the `ij` package. The rest of the codebase, such as the flow collectors and suspending actions, now uses Kotlin's standard `Unit.INSTANCE`. Please bring this file in line so that every branch that binds arguments without reading rows returns the standard Kotlin unit value. The doc comments should describe it the same way. Callers and readers then see one consistent, recognisable "nothing returned" value across the project, not an unclear alias.

MediaQueryLoader picks a branch in c from queryType. Case 0 reads VideoEntity rows, case 1 reads AudioEntity rows, and cases 5, 7, 8 and 9 each read one text column per row. Every other branch prepares a statement through connection.i0(sql) and binds the args. Case 2 binds each arg as a String through C; the numeric write branches bind each arg as a long. Each of these calls f0 once, ignores its result, returns `y_2.a` and closes the statement in a finally block. The field comment on queryType and the comments above cases 2 and 4 also name `y_2.a` as the returned value.

Neighbouring classes have moved to the standard types. SwitchFlowCollectorH, SwitchFlowCollectorF, SuspendingTaskAction and SchemeUpdate now use `kotlin.Unit.INSTANCE` where they used `ij.y_2.a`, and `kotlin.coroutines.Continuation` where they used `mj.c_2`. This file is left behind with the old import and the old value. The job is to make it consistent: import `kotlin.Unit` in place of `ij.y_2` and return `Unit.INSTANCE` from every no-row branch, meaning case 2, the branch after it, case 4, and the later write branches including the default. The doc comments get the same rename so they match the code.

I could have used a fully qualified `kotlin.Unit.INSTANCE` at each site, as the other files do. This file already uses imports, though, and it has several return sites, so a single import keeps it tidy. I also don't think this file references `mj.c_2` or `mk.z_2` anywhere I touch, so the Continuation and CoroutineScope renames probably don't apply here. A quick search should confirm that.

The binding logic, the single f0 call and the finally-close stay exactly as they are. Only the returned object changes. Any caller that compares the result against `y_2.a` by identity would stop matching, so I need to check for such comparisons, along with any remaining `ij.y_2` imports in other files. A test should pin down that each non-reading queryType, including a negative value that falls to default, returns `Unit.INSTANCE`. It should also check that f0 runs once and that the statement is closed afterwards.